Full-bleed tiles are recycled. When a tile showing a network's logo at its enlarged size is reused for other content, the logo keeps that large size and looks wrong. Each bind of non-network content should restore the logo view to its normal wrap-content sizing.

In FullBleedBinder the network branch hides networksSubtitle and writes an enlarged pixel size, read from resources with getDimensionPixelSize, straight into networksLogo's layout params. A comment there already admits that a later reuse of the view for other content keeps that size. The non-network branch only hides the subtitle and then decides on logo visibility. It never touches the params, so a recycled view keeps the enlarged dimensions. I reset width and height to ViewGroup.LayoutParams.WRAP_CONTENT in that else branch right after hiding the subtitle, before the isPlayable check, so both the playable and non-playable paths start from normal sizing. I also correct the comment. I'm assuming the layout XML declares wrap_content for the logo; that still needs a check. I keep the reset in the binder and don't add a recycle hook, because the network path sets the size during bind, so undoing it during bind keeps things symmetric.

I need to import ViewGroup. There may be other branches inside the network path that skip the enlarged size; those could keep a stale size too and need a look. A test should bind network content, then rebind the same view with non-network content, and assert that the logo's layout params are wrap_content for width and height.